The model classes that override set and setField name their parameters paramString and object. These names say nothing about what is passed in, which makes the code harder to read and the tooltips less useful. The parameters should carry meaningful names across all the model classes.

In DeletePrioritizedClientDeviceResponse, set(String paramString, Object object) just forwards to setField. setField(String paramString, Object object) calls super.setField and casts the result to DeletePrioritizedClientDeviceResponse. The name "object" is especially unclear next to the Object type. The first argument is a field name and the second is the value to store, so I'm renaming them fieldName and value. Both methods are final overrides, and Java parameter names are not part of the signature. Callers, the override chain and the cast behaviour all stay exactly the same.

The same pattern appears in Empty, Features, DnsConfig, DeviceData, GetPsksResponse and other model classes. I'll rename them all the same way so the models stay consistent, rather than fixing one class. The superclass parameter names probably deserve a look too. No behaviour changes, so the existing tests should still pass; a compile is enough to check the rename.